The long-stay details observer no longer fits the shared types and helpers it depends on. The network wrappers it casts to have been reshaped: one carries the 90/91/92 request status, the other carries success or failure. Animation, image-loading, adapter and dialog-callback names have also moved on. Until it is brought in line, the detail page, list, refund-status tracking, refund-mode, help and loyalty-club screens cannot build or react to their data. The goal is for every screen to behave exactly as before: same statuses, same labels, same fades, same error dialog.

This observer branches on `kind` and casts the incoming value to whatever the screen expects. Kind 1 casts to `Resource2?` and matches `Resource2.Success2` and `Resource2.Failure`. Kinds 2, 3, 5 and 7 cast to `ApiResponse` and read `status`. Throughout, 90 means success, 91 means loading and 92 means error. Kind 3 fades views in with `ViewAnimations.fadeInDuration`, feeds `refundStatusActivity.timelineAdapter`, and raises its error dialog with `CommonDispatchingCallback(refundStatusActivity, 12)`. Kind 4 loads the logo with `GlideImageLoader.loadImage`. The loyalty branch fetches `lbl_points` by hand: it builds a `LabelFetchCallback`, wraps that in a `LabelResultHandler`, and submits a `LabelFetchTask` to `BackgroundExecutor`.

Those names no longer line up with the rest of the code. Elsewhere `Resource2` is now the type that carries the 90/91/92 status, data and message. The success/failure sealed type is `Result2`, with cases `Success2` and `Failure`, and the sibling callback adapter already matches on those. So the kind 1 cast has to become `Result2<*>?`, and the status-bearing casts have to become `Resource2<*>`. I use star projection because the observer reads `status`, `data` and `error` and casts `data` down itself. Kind 3 keeps its non-null cast and the other kinds keep their nullable one, so null handling does not change.

For the animation and formatting helpers, I import `ViewAnimationHelper` as `ViewAnimations` and `AppUtils` as `TextFormatUtils`. That keeps the many existing call sites unchanged instead of renaming each one. The helper's duration fade is now `fade(500, view)`, and `fadeInTextSlow` keeps its name. The activity's adapter property is now `refundStatusTimeLineAdapter`. The dialog callback becomes `DispatchingCallback2` with the same code 12, so dismissal routing stays the same. The dialog must stay non-cancellable. I should check that `DispatchingCallback2` maps code 12 to the same action the old callback did.

The logo switches to `loadCroppedImage`, the same call the add-on menu adapter uses. This could change how the logo is framed, so I want to look at it on a real booking. In the loyalty branch, I replace the three-object chain with `LabelLoader.fetchLabel(fragment.context, "lbl_points", tierTextUpdater)`. I still need to confirm two things: that the loader delivers its result on the main thread, as the handler chain probably did, and what it does when `fragment.context` is null because the fragment has detached.

The `!= null && isNotEmpty()` pairs become `!isNullOrEmpty()`. The logic is the same, and the Kotlin contract still smart-casts `tierIcon` and `homePageBannerUrl` for the loader calls, as long as those properties are stable vals. When `tierName` or `pointBalance` is null or empty, the fallback `lbl_extra_ten_perc_discount` label must still show. Further files change alongside this one, including the shared callback adapter and the hotel list. The activities also need the renamed adapter property and the new helper members to exist.

Tests should check the following:
- Kind 1 routes a `Result2.Success2` into `dataModel`, and a `Failure` with `error_id` 500 takes the same path as before.
- Kind 3 shows the loader on 91 and renders the refund timeline on 90.
- Kind 3 with status 92 hides `pbLoading` and raises the code-12 dialog.
- Kinds 2, 5 and 7 still react only to their statuses.
- The loyalty view sets the points text when both tier fields are present and falls back otherwise.
- The loyalty view skips the banner and icon when their URLs are null or empty.